The EventBus event types are bare integers such as 77, 773, 7721, 44 and 88, and they are scattered across fragments and activities. Anyone reading or adding a handler has to guess what each number means and keep senders and receivers in sync by hand. I want every event type to have one shared, named definition, with behaviour left unchanged.

MemberFragment switches on magic numbers today. It reads 77 for the member home data from the bus. In the activity-result extras it reads 773 for a successful password change and 7721 for a new profile image. ModifyInfoContainerActivity, LoginActivity, RegisterFragment, GameFragment, IndexActivity and others do the same with their own values. These numbers only work because each sender and receiver repeats the same literal, so a typo fails silently. I'll give each value a name as an int constant in a central EventCenter class. Enum values aren't constant expressions for an int switch, and the payload is a Map carrying an int "type", so plain int constants keep every switch and comparison compiling.

Each constant must hold exactly the old number. The "type" int also travels through Intent extras, so a changed value would break the result handling in MemberFragment. Posters such as the connect classes probably use these literals too and should switch to the names. A test should check each constant's value and confirm that each handler still reacts to its type.